The callbacks in SubscriptionCallback use parameter and local names that do not match what they hold. The first int parameter, which is always compared against a task id such as downloadTaskId or syncTaskId, is called `mobile` (or `i`). String ids of books are called `msgsid`. Locals are named `mobile1`, `mobile2`, `view2`, `f` and `notification2`. Anyone reading or changing these handlers has to work out what each value is from how it is used. Please give these parameters and locals names that say what they are. Behaviour must stay exactly the same.

Every override in this callback class receives an int as its first argument. In most of them, the body then compares that int against one of the activity's task ids: downloadTaskId, resourcesTaskId, favoritesTaskId, recommendTaskId, syncTaskId, removeTaskId, contentTaskId, changeNameTaskId or notificationTaskId. Most methods call this parameter `mobile`, and onProtocolEventE calls it `i`. The name hides the one thing the value is used for. In the download handlers onEventC, onEventG and onGenericEventI, the string or object argument is passed to findViewByTag, and in onEventG also to BookStore.markBookPending. It is plainly the book's id, yet it is named `msgsid`.

The locals are worse. In onFeedUpdateFlag, `mobile1` holds the entry id and `mobile2` is a UnitView. In onGenericEvent the View itself is called `mobile` and its ProgressBar `mobile1`. Elsewhere there are `view2` for the desc_info view, `f` for a reading percent, and `notification2` where nothing else is named notification. Each of these forces the reader to trace an assignment before the code makes sense.

I want to rename the first int parameter to `taskId` in every callback that compares it to a task id. That includes onProtocolEventE, so the convention is uniform. The book-id arguments become `bookId`. For the locals I use `id`, `unitview`, `view`, `progressbar`, `descInfo`, `percent` and `notification`, matching the names already used for the same kinds of objects nearby. I rename only; I do not touch structure. I could also clean up things the code invites, such as the redundant `bookId != null && bookId instanceof String` check, the magic 8 and 0 instead of View.GONE and View.VISIBLE, or the empty return in onStringEventH. Doing that in the same pass would mix a semantic review into what should be a rename anyone can verify by eye, so I leave it. The existing comments already explain those values.

Java parameter names are not part of an override's signature, so renaming them in these overrides cannot affect dispatch from PrisCallback. Nothing outside these methods refers to these locals, so nothing elsewhere needs updating. The main hazard is shadowing or collision inside a method. The new names have to be checked against other locals in the same scope. In onProtocolEventH the loop counter is `i`, and `taskId` does not clash with it. onGenericEvent keeps its `i` parameter, since there it is not compared to any task id and I have no evidence of what it means. In onEventG the new `descInfo` sits beside the existing `view` and `progressbar` without conflict.

I also want the log strings to keep their text. The Log.d calls in onStringEventD and onProtocolEventF concatenate the parameter, so only the variable reference changes and the message prefixes stay identical. Comparisons keep their operand order. onProtocolEventO and onStringEventT still read `activity.notificationTaskId == taskId`.

No new behaviour needs a test, but the existing tests of these callbacks should pass unchanged. Several cases are worth covering if they are missing. In most handlers a matching task id clears the corresponding field to -1, and a non-matching id leaves it alone. onEventG marks the book pending even when no view is found for its tag. The cache reset in the loop turns a percent strictly between 0 and 100 into -1 while keeping 0 and 100. onProtocolEventO leaves notificationTaskId set when the feed is null. Together these would show that the renames left every condition exactly as before.